The third page of the VIPER effect screen, the equaliser page, shows only the filter/gain panel today. A user opening it cannot see the PEQ response curve, cannot A/B compare or zero all bands, cannot store or recall memory slots, and cannot pick one of the ten bands to edit its frequency, Q, type and gain. The page should show the full equaliser as four cards: the curve with its buttons, the memory slots, the ten-band editor, and the filter/gain panel. Until then the equaliser is effectively unusable from that screen.

Right now EqualizerPanel just delegates to EffectCardList(state, 2..2), so the equaliser page renders only ListItemLambda 2, the filter/gain panel. The fuller page body is app.ui2.MusicListContent, which builds the curve card (SongListItem), the memory-slot card (AlbumHeaderLambda), the ten-band card (FrequencyItemContent) and that same filter/gain panel. The doc comment says its thirteen values were not traced, and that is the only thing stopping me from calling it.

Having traced them, I'll call MusicListContent directly and pass what each card reads. In order: the card colour from cardSurfaceColor(), the onSurface title colour, the state, the onSurfaceVariant secondary colour, AudioEffects.bandLabels for the curve (ShowItemList ignores it, which stays a judgement), the selected band index, surfaceVariant for the nested card, the Context, and the slot keys 'A', 'B', 'C' for peq_custom_slot_0..2. The last four are the selected band's type, frequency, Q and gain. The result is a LazyListScope builder, so I cast it and hand it to a LazyColumn with 16dp horizontal and 12dp vertical padding and 12dp spacing. That mirrors the card list in spirit. I'm not extending EffectCardList's section range, because it only knows ListItemLambda kinds and cannot supply the per-band values.

The main edge case is the ten-band lists not being stored yet. getOrNull on tenBandFilterTypes, tenBandCenterHz and tenBandQFactors falls back to BandType.PEAK and to AudioEffects.defaultBandHz and defaultBandQs at the selected index. Those are the defaults AudioEffects edits from, so the editor shows what an edit would start from. The gain falls back to 0. The values come back untyped, so I go through Number before toFloat or toInt. Indexing the defaults with band assumes selectedPeqBandIndex stays within the ten bands, which is probably guaranteed by AudioEffects, but I should check that.

The memory-slot card's body, PlayReportLambda, has to exist for AlbumHeaderLambda. It draws a SlotRowContent row per key and then the reset-all button. The screen also needs the online effect sync started on open. A test should open the equaliser page from MainActivity and check the ten bands, A/B compare, storing and clearing slots, and zero all against AudioEffects' readOnlyState.